Article items today carry only their id, title, link flag, url and logo. They cannot tell a detail screen whether the current user has already liked the item, how many likes and comments it has, or whether a share is of a topic or a community post. Those values should travel with the item, including across screens, so the like state and counts show correctly.

ArticleItem is a Parcelable with a no-arg constructor, a Parcel constructor and writeToParcel. The Parcel code reads and writes linkNews as a byte, then url and logo as strings, plus the fields before them. It holds nothing about likes, comments or share type. The new like flow needs these values. NewsLikePresenter keeps an isSupport flag, SupportReciver parses isSupport and supportCount, and AddLikeDataInvoke likes or unlikes by item id and reports a new count. So a screen that gets an ArticleItem through an Intent has no starting state to show before those calls return.

I'm adding four fields to the item. isSupport is an int, with 1 meaning liked, which matches SupportReciver and the presenter rather than a boolean. supportCount and commentCount are longs, and localShareType is an int where 1 means a topic and 2 a community post. Each gets plain getters and setters. The Parcel read order must match the write order exactly. I append the four values after logo in both methods, in the same sequence: int, long, long, int. An item built with the empty constructor parcels zeros, which reads as "not liked, no counts." Callers that fill these from JSON or from the like callbacks still need a look. A test should parcel an item with non-zero values for all four fields, unparcel it, and check that they and the existing fields come back unchanged.